The Retrofit API interfaces import OpenApiResponseStatus under a misleading alias, removeOnEndIconChangedListener, which sounds like a UI callback rather than a response wrapper. Anyone reading the return types cannot tell what they are. The signatures should name the type plainly so the interfaces read correctly.

In ObjectionsAndConsentsApi, getCookieConsents and setCookieConsents return Call<removeOnEndIconChangedListener<CookieConsentsResponseBody>>. That name comes from an import alias of unnamed.OpenApiResponseStatus, and it is unclear why the alias exists. It points a reader toward a listener method that has nothing to do with networking. The same alias appears across the sibling interfaces too: BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, FundsApi, ChatApi, TotalAssetsApi, OtherCompaniesApi and InstrumentApi. Probably further files use it as well, so I need to search for every use.

I am choosing to drop the alias and import OpenApiResponseStatus under its own name. Another option is a new alias with a clearer name, but that would still hide the real type for no gain. The change is purely a naming change: the types, endpoints and annotations stay the same, so callers see no difference. The check is that the project compiles and that no import of the old alias is left anywhere.